The start-city screen inflates its content layout and its pinned list header by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. Refer to the layouts by their symbolic resource names so the screen keeps working and stays maintainable.

In NetCarStartCityActivity, initData2 calls setContentView with the literal 2131492956, and showCityData inflates 2131493675 as the pinned header for citys_list. These values only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or at nothing at all. Nothing flags it at compile time, so the failure probably shows up only at runtime. I will use R.layout.activity_taxi_start_city for the content view and R.layout.activity_taxi_start_city_2 for the header. These are the same names TaxiStartCityActivity uses for the identical numbers, so the mapping is consistent across the two screens. I am not changing the behaviour around these calls. The same kind of cleanup is going into other net-car activities. Any other literal IDs left in this file, such as in click handlers, still need a look. A check should confirm that both layouts inflate and that the pinned header still attaches when the list is first built.